When a manager creates a user and puts them in a team, the team never reaches the server with the user's new server id. The local teams get the id swapped, but the teams sync sends nothing. After the users sync, the team sync should carry the new id.

Today updateTeamsUsersId fetches the user's teams through ResourceGroupsHelper.getUserTeams(qUserId). For each team it swaps the temporary local id for the server id with removeUser and addUser, then triggers the "com.pelronix.resourcegroup" sync. The swapped teams are never written back, though, and they are not flagged as locally changed. So the resource-group sync probably finds nothing to send, and the in-memory edit is lost. The fix is to call setHasLocalChanges(true) on each team and persist the list with ResourceGroupsHelper.add(teams, 0) before triggering the refresh.

I still need to check what the second argument of add means, and that add updates existing rows rather than duplicating them. I'll store the whole list after the loop instead of one team at a time. If the user has no teams, the call gets an empty list, which should be harmless.

A test should create a user in a team through the user form and run the users sync, then the resourcegroup sync. It should then assert that the server's team users contain the new server userId.